The trip row panel and a couple of nearby classes are cluttered with casts that do nothing. Every window these screens open is positioned with explicit int casts on the client's stored screen coordinates. The weather reports are forced through a raw LinkedList cast before they reach the weather frame. The AIS file parser casts an int product to int. These draw redundant-cast and raw-type warnings and make readers wonder whether a conversion really happens. I want them cleaned up so the code compiles cleanly and reads plainly, with no change in behaviour.

Today TripItem opens several frames the same way: TripMetaFrame, PassengerSizeFrame, WaitFrame, CancelStopFrame and WeatherInformationFrame. Each calls setLocation with StartRouteTrafficVesselClient.x and .y wrapped in (int) casts, then maximizes the frame. TripPanel does the same for MessageFrame. Component.setLocation takes two ints, so these casts only matter if x and y are wider types. Before I drop them I need to confirm that both fields are declared int. If either is a double or a long, removing the cast stops compilation rather than changing runtime behaviour, so the compiler settles the question.

The weather path is the more interesting cast. jButton3ActionPerformed looks up the stop's area name in either Consumer.getInstance().getWeatherReports() or WeatherInputListener.getInstance().getWeatherReports(), depending on enableBroker. It then passes the entry to setDataFromBroker or setData through a raw (LinkedList) cast. A raw cast like that hides the element type and produces an unchecked warning, and it would also hide a mismatch if the map ever held something else. I expect both getWeatherReports methods to return a map typed with LinkedList values matching what the two setters accept. If so, the value can be passed straight through and the compiler checks it for real. I still need to look at both map declarations and both setter signatures. If either map is raw, it needs a type argument before the cast can go. Once the cast is gone, the java.util.LinkedList import in TripItem has no remaining use, so it should be removed too.

In Utils the parser computes int cog = (int) (heading * 10). heading is an int from Integer.parseInt, so the product is already int and the cast is noise. The surrounding comment says cog is overwritten from field 7 a few lines below. Removing the cast leaves that, and any question about it, exactly as it is; this is a cleanup, not a fix to the parsing logic.

I am choosing to delete the casts rather than suppress the warnings or reshape the code around them. The casts carry no meaning once the declared types line up. Suppression would keep misleading noise in every call site. Pulling the repeated setLocation/setExtendedState/setVisible sequence into a helper is tempting given how often it appears, but that is a separate refactor and would widen a change meant to be trivially reviewable.

Edge cases are few because behaviour should be identical. If x and y are int, the values passed to setLocation are the same. If the map values are already the exact LinkedList type the setters expect, the same object reaches setData or setDataFromBroker. The containsKey guards around those calls stay as they are. The wait frame's try block and the CancelStopFrame construction, with its Integer.parseInt on the "vesselmmsi" registry value, are unaffected.

For verification, the main check is that the project compiles and the redundant-cast and raw-type warnings for these lines no longer appear. A quick manual check should open each frame from a trip row and confirm it still lands on the screen given by the stored coordinates and maximizes there. It should also confirm the weather frame still shows reports for the selected bay with the broker enabled and disabled. If there are tests around the AIS file parsing in Utils, they should still produce the same cog values.